The dialog layouts use view IDs with meaningless hex suffixes, such as textView_057b and confirmButton_00ff, which makes the code that looks up these views hard to read and maintain. These IDs should get descriptive names that say what each view is for, consistently everywhere they are referenced.

In OpcoesDialogClickListener the option-confirmation dialog inflates dialog_opcoes_dialog_click and looks up its message TextView by textView_057b and its confirm Button by confirmButton_00ff. Nothing in those names says what the views do. The same layout's IDs are also looked up in MideMex, in SimpleDialogFactory and in the tests. So I am renaming them in the layout to confirmMessageText and confirmOkButton and updating every findViewById call in the same change. If any call is missed, the generated R class has no such field and the build fails, which makes stray references easy to catch. button2 is not a hex-suffixed name, so I keep it as it is to limit the scope.

I am giving the same treatment to other hex-suffixed IDs in related layouts: the font-size dialog buttons, the info dialog text and icon, the alert edit text, and the ride-detail km and address fields. The behaviour should not change. MideMexKindsTest and QueueTest already check the confirm message text and that a confirm click reaches the base. They only need the new IDs and should otherwise pass unchanged.